Several screens, including the organisation info activity, carry casts that do nothing. Examples are casting a findViewById result to View, and casting the result of GsonUtil.parseMessage to the class that was just passed in. The same redundant casts appear in the mail registration, binding and password screens, the update dialog and the share controller. They clutter the code and produce IDE and lint warnings. We want them cleaned up with no change in behaviour.

In the org info activity, the views include_nav_button_return, no_org_show and showInfo are assigned with an explicit (View) cast on findViewById, and dto is assigned with an (OrgInfoDto) cast on GsonUtil.parseMessage. findViewById already returns a View, so that cast adds nothing. The removal of the parseMessage casts in this file and in the mail screens only compiles if parseMessage is generic over the Class argument and returns that type. That is probably the case, but I still need to check its signature before removing them. Casts to narrower types, such as TextView, ImageView, ImageUrlView and LinearLayout, are not redundant on a View return, so I leave them as they are. I am not switching to a generic findViewById, because that depends on the compile SDK and is a bigger change.

The same cleanup goes into the sibling files. That covers the ReturnInfoExt casts in the mail screens and the (View) cast on LayoutInflater.inflate in CheckUpdateView. It also covers the (String) cast on getShareContentMap().get(2003) in AppShareController, which is only safe if that map is typed with String values, so I need to confirm that too. Removing a cast here changes no runtime behaviour, because the cast types match the static return types. No new test is needed. A compile plus a quick run of these screens is enough to confirm that nothing regressed.